The attribute test class carries leftover noise. It casts the first element of `getPlotSpotList()` to `PlotSpot` even though the list already yields that type. Its only test is named `testGetLonePlotSequence`, which says nothing about adding attributes. Clean up both so the test reads clearly and reports under a name that matches its behaviour.

In setUp, `plotSpot` comes from `testModel.getPlotSpotList().get(0)` through an explicit `(PlotSpot)` cast. Sibling tests drop the same cast on this call, for example `UndoablePlotLinkTest` on `tpc.getModel().getPlotSpotList()`. That suggests the list is typed to `PlotSpot`, which makes the cast redundant noise. I'll confirm the model's return type before removing it so the file still compiles. The comment requiring PlotBuilder to supply at least one spot still applies, because `get(0)` stays.

The test method calls `manager.addAttribute(selectedItems, plotSpot)` and then reads `plotSpot.getAttributes()`. Its name, `testGetLonePlotSequence`, seems copied from some other suite. I'm renaming it to `testAddAttribute` and keeping the `test` prefix. This class extends TestCase, so a method without that prefix would silently stop running. The method body doesn't change, so the test asserts exactly what it asserted before.